On the drip effect screen, when the background-layer request returns an empty list, or its first layer has no images, the app crashes with an out-of-bounds error. When the request fails outright, the loader overlay stays up and blocks the screen. Both cases should end quietly: the progress indicators go away and the screen stays usable, with no crash.

Today onResponse in DripBackgroundCallback guards only against a null body, and in that case it hides only progressBar. Otherwise it sets initialBackgroundLoaded, adds the data to layerDataList and reads layerDataList.get(0).getImages().get(0) into selectedColor. The existing comment already admits that an empty response throws IndexOutOfBoundsException there. onFailure hides progressBar but leaves loaderView visible, so a network failure strands the user behind the loader.

I'll widen the early return. It will fire when the body is null, when getData() is empty, or when the first layer's image list is empty. In every such case it hides both progressBar and loaderView. The check comes before initialBackgroundLoaded is set and before anything goes into layerDataList, so a bad response leaves no half-initialised state behind. I could guard only the get(0) call further down, but that would still set the flag and push an empty list. onFailure also hides loaderView now. The image targets and the category callbacks get matching treatment for their own empty and failure paths. Tests should cover a null body, an empty data list, a first layer with no images, and onFailure. Each should show no exception, both views gone, and initialBackgroundLoaded still false.